The service test opens the "my hotlines" screen but never checks what happens when a number is tapped without the phone-call permission. When that permission is missing, a tap should ask for it instead of placing a call. This path needs test coverage.

Right now the test opens TelePhoneMyActivity from the "my" screen, waits for "售后服务" to appear, and goes straight back to the home tab. Nothing covers the case where CALL_PHONE is not granted. I want to pin down that a tap on the first row of telephone_listview with the permission denied does not dial. I will check this with the existing dialled helper, which should return null. The tap should instead ask for CALL_PHONE, and the shadow's last requested permission should name it first.

I set the permission state on the application shadow with denyPermissions, since the activity probably checks the permission through its context. Afterwards I grant CALL_PHONE again. The later steps go to home_tel and probably expect dialling to work, so the test must not leave the permission denied. The clickRow helper already drives list rows elsewhere, so I reuse it rather than clicking views by hand.